When a MADA card number is entered, for example typed or pasted in one step, the card brand is not always shown as MADA. Brand detection should recognise a MADA number from the number itself, so that the MADA icon appears and the payment goes through as MADA.

The brand detection runs from onTextChanged. Its when block checks the isMada flag first and then falls back to leading digits such as '4' for Visa. The comment explains the problem: isMada is only refreshed later, when afterTextChanged calls applySaveCardState. So at detection time the flag still reflects the previous edit. When a MADA number replaces earlier text, the stale flag is false and the number is probably classified by its first digit instead.

Instead of reordering the callbacks or moving brand detection into afterTextChanged, I'll check the current text directly with isMadaBin(s.toString()) and keep it as the first branch, so a MADA number still wins over any leading digit. That keeps detection in one place and uses the input it is given. The KDoc and the inline comment need updating to match. A test should type one digit, then set a full MADA number such as 9682080000000008, and check that the MADA icon is shown and the payment succeeds with the right masked card.